Extracting a named entry from a zip archive fails with a NullPointerException when the archive has no such entry, instead of just reporting that nothing was found. Callers need a missing entry to be an ordinary "not found" result they can act on.

The extraction method in ZipUtils opens the archive and passes the result of zipFile.getEntry(entryname) straight into zipFile.getInputStream. When the entry doesn't exist, getEntry returns null and getInputStream throws a NullPointerException. So found is never set to false on purpose. The exception is the only outcome, even though the method keeps a found flag that exists to signal this case. The finally block still closes the archive, so nothing leaks, but the caller gets a crash rather than an answer.

I'll fetch the ZipEntry first and only copy with FileUtils.copyInputStreamToFile when it is non-null, setting found only after the copy. I could catch the NullPointerException instead, but that would also hide real failures inside the copy. Real I/O errors during the copy should still propagate after the archive is closed. The InputStream import goes away. A test should pin down that a missing entry gives false and creates no output file, and that an existing entry is copied and gives true.